The composable content lambdas, PriorityCountLabels among them, implement an unclear three-argument interface, i6.f_2, whose entry point is named g. Callers that expect Kotlin's standard three-argument function type cannot use them directly. They should work as ordinary Function3 values.

PriorityCountLabels extends Lambda and implements i6.f_2. Its work happens in g(scope, composerArg, changedArg), which switches on kind and casts the composer argument to S.r_2 for each branch. The parent is kotlin.jvm.internal.Lambda, yet the class declares a separate single-method interface. Anything typed as kotlin.jvm.functions.Function3 therefore cannot accept it without an adapter. Keeping i6.f_2 and wrapping each instance would mean adapters at every call site. The sibling content lambdas need the same move: FilterLambdas, CardContentLambda, StickyHeaderContent, the consent and sheet contents, and ProductDetailsOrChipsContent. So I am switching the interface to Function3 and renaming g to invoke. The switch body and the argument casts stay as they are.

Every caller that still calls g on these objects, or declares parameters as i6.f_2, still needs a look and probably has to move to Function3 and invoke as well. A test should check that invoke reaches the same branch for each kind and returns Unit as it did through g.